Initialising a parent account fails or misbehaves when the login, password, key or child's matricule contains characters such as a slash, space, question mark, hash, plus, percent or accented letters. These values go into the request path as raw text, so the server can split or cut them and receive values that differ from what the user typed. Also, after a successful initialisation, the saved configuration does not reliably record the school and year the user just picked. Each typed value should reach the server exactly as entered, and the saved configuration should hold the chosen school and year.

Today the initCompte request path joins six values with "/": loginC, passC, cle, matEnf, annneId and ecoleId. Each goes through chaineVersUTF8 with flag 0. As I read that helper, it only re-reads the string's UTF-8 bytes as Latin-1 characters. It percent-encodes nothing. A password like "a/b" therefore adds an extra path segment. "?" or "#" cuts the path short, and a space or "%" leaves a malformed or ambiguously decoded URL. The server ends up parsing the wrong fields, and the user sees a confusing failure even with correct credentials.

The fix is to percent-encode each user-typed segment. A small helper on WDAPIChaine suits this. It runs URLEncoder over the UTF-8 string and then turns "+" into "%20", because URLEncoder produces form encoding, where "+" means space, and in a path a "+" stays a literal plus. A literal "+" typed by the user still comes out as "%2B", so nothing is lost. I use the helper for loginC, passC, cle and matEnf. annneId and ecoleId probably come from selections rather than free text, so I keep them on chaineVersUTF8 for now. That deserves a later look if those ids can ever hold anything unusual. I don't want to fix this only in this window. The authentification and inscription paths in the menu, the registration window and the Gies procedures build URLs the same way and need the same treatment. Otherwise a password accepted here would fail at the next login.

This only works if the encoded text survives the request layer. Two things in GWDCPProceduresAPI need attention. The request should pass the request's URL property, not the object's string form. The response body should be read as UTF-8, not as Latin-1, because Latin-1 would garble accented text coming back. The ANSI helper turns into a UTF-8 reader, and the existing HTTP test moves to it too.

The second problem sits inside the success branch, where the code is "200". fWD_create_config_file is called with GWDPGies_Parents.vWD_etbs_id and vWD_an_id, but nothing in this handler assigns them. Whatever they held before gets written, possibly empty or left over from an earlier session. I assign ecoleId and annneId to those globals right before the call. That also keeps them correct in memory for the rest of the session. Passing the locals straight to the call would fix the file but leave the globals stale.

Some edge cases. An empty field encodes to an empty string, so the path gets an empty segment, the same as today. Characters such as "*" and "~" get whatever URLEncoder does with them, and the server decodes them either way. Encryption of passC for the config file is unchanged and still uses the raw value, not the encoded one.

Tests should pin down a few behaviours. Values containing "/", space, "+", "%", "?", "#" and "é" must round-trip through the helper and decode back to the input. Space must appear as "%20" and never as "+". After a successful initCompte response, vWD_etbs_id and vWD_an_id must equal the selected ids, and the config file must be written with them.